The UserBean skeletons and stubs resolve the Java types they marshal by looking them up by string name at runtime, caching each result in a static Class field and funnelling misses through a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. This makes every readObject/writeObject call site long and hard to read. A mistyped name is only caught when that exact call runs, and the compiler and refactoring tools cannot see these type references at all. The dispatchers should name their types directly, and the wire behaviour should stay exactly as it is.

Right now UserBeanHomeImpl_WLSkel declares nine static Class fields: integerClass, userClass, enumerationClass, ejbMetaDataClass, homeHandleClass, baseManagedObjectDefClass, objectClass, ejbObjectClass and handleClass. It also has a classForName helper. Each place that marshals or unmarshals a value uses a ternary: take the field if it is non-null, otherwise call classForName with a hard-coded name and store the result. The comments admit that a race can load the same class twice. They also admit that the helper keeps only the message of the ClassNotFoundException and drops the exception itself as a cause. The other UserBean stubs and skeletons follow the same pattern with their own loadClass helpers.

These lookups are all for types the compiler can already resolve. Integer, Object, java.util.Enumeration, User, the javax.ejb types and the weblogic types are available when this code compiles, so a class literal gives the same Class object. With a literal, a wrong name is a compile error instead of a NoClassDefFoundError on the first request for that method. The helper and the cache exist only because of the string lookups. Once those are gone, both can go, along with the race note and the lost exception cause.

I could keep the fields and initialise them once in a static block. That still leaves two things to keep in step, a field and a type, and I see no benefit over writing the literal where it is used. I could also keep classForName for any types not known at compile time, but every name here is a constant. So I am replacing each ternary with the class literal: Integer.class for userId and roleId in the create case and the single-argument finders, User.class for the returned bean, java.util.Enumeration.class for the finders that return Enumeration, Object.class for primaryKey, and the fully qualified javax.ejb and weblogic types for metadata, home handle, managed-object definition, EJBObject and Handle. I keep the fully qualified names for the javax.ejb, java.util and weblogic types, so no new imports are needed for them. User.class resolves as long as User is in the same package or already imported. The string named com.obnerex.recruiting.User, so this probably holds, but I should check the package declaration.

The behaviour that must not change is which Class each readObject or writeObject call receives, and the order of the reads. Create still reads five values in declaration order: userId, userNm, password, filters, roleId. The dispatcher numbering and the try/catch blocks stay as they are, so IOException still becomes UnmarshalException or MarshalException, and ClassNotFoundException from the stream is still caught where it was. One difference is how a missing class fails. It still surfaces inside the call, but now the JVM throws the NoClassDefFoundError instead of the helper. On a correctly deployed server this does not matter.

The same cleanup applies to UserBeanEOImpl_WLStub, UserBeanEOImpl_WLSkel and UserBeanHomeImpl_ServiceStub. In the stubs, the getMethod calls that build the Method table need the literal both as the declaring class and in the parameter arrays. In the service stub, that includes its own class for the lookups it runs against itself. All of these files should move together, so that no remaining code refers to the removed fields or helpers. The template version constant stays at 4 on both sides, as it has to.

A round-trip test through the home skeleton would pin this down. It should cover create with all five arguments, findByPrimaryKey with an Object key, a finder that returns an Enumeration, and remove by Handle. The decoded arguments and return types should match what they were before. A test that forces each stub through its static initialisation would catch any getMethod signature whose types do not line up.